ErrorHttpDialog calls its parent popup and the utility library through short, unclear names: a(), t(), d.b(). It is hard to tell what its lifecycle hook, close button and restart button actually do. The dialog should read plainly, with the same behaviour as today.

Right now ErrorHttpDialog overrides a() on CenterPopupView and calls super.a() before binding the click handlers, since the views have to exist first. The close handler calls t(), and the restart handler calls d.b() from com.blankj.utilcode.util. From what they do, these are probably the popup's onCreate and dismiss and AppUtils.relaunchApp. I should check that against the XPopup and utilcode APIs before renaming anything, because overriding the wrong hook would quietly stop the handlers from binding.

I'm keeping the override shape and the order of super-call then binding exactly as they are. Only the names change, along with the import and the KDoc. The view ids such as R.id.D stay as they are. A quick manual check should confirm three things: the buttons respond after the dialog shows, close dismisses it, and restart relaunches the app.